Tests confirm that plan and workout entries appear by title, but nothing checks that their cover images actually load from the server. A broken image pipeline could leave blank covers unnoticed. The tests should assert that the plan card "First Steps" shows a real loaded bitmap cover.

PlansTest signs in as Pat, opens the plan tab and waits until "First Steps" is shown, then clicks it. That only proves the title rendered. The imgPlanCover view inside the card could still hold a placeholder or nothing, and the test would pass. The workouts tab test has the same gap for imgWorkoutItemCover, and the TV tests probably want server covers too, so I plan a shared helper in AppSteps named cover. It takes the shown view and an image id and returns the drawable on that ImageView.

Image loading is asynchronous, so a single assert right after the title wait could flake. I wrap the check in await. A placeholder or colour drawable is not a loaded image, so checking instanceof BitmapDrawable is the right bar; a plain non-null check is not. The helper probably needs to find the card that holds the shown title and not just the text view, and that needs a look. The test fake server must also serve real image bytes for these covers.